Signing in with a server address that has no scheme, such as "music.local", shows a scheme error only the first time. A second attempt quietly sends the login to the previously used server instead. Every attempt with a bad address should fail the same way, and none should reach the old server.

In NetworkModule, the base-URL setter normalizes the address and returns early if it equals currentBaseUrl. Otherwise it assigns currentBaseUrl first and only then builds the Retrofit service. When Retrofit.Builder.baseUrl rejects an address without a scheme, the exception leaves currentBaseUrl pointing at the bad address while apiService still targets the last working server. On the next attempt the early return fires, no exception is raised, and the login POST probably goes out through the stale service. Moving the assignment after create(ApiService) means a rejected address is never marked current, so it is rebuilt and rejected again each time.

The login test should cover this. After the 401 from the real server, it replaces the address with "music.local" and signs in twice. Each time it waits for a UiState.Error whose message mentions "scheme". It then asserts only one POST ever reached /api/auth/login, and that the user is still logged out with no saved server URL.